The view-binding code in CircleImgsDetailActivity still casts every findViewById result explicitly, for example (TextView), (ImageView), (Group) and (RecyclerView). That includes the report dialog's list, looked up through the inflated view. These casts are redundant with the generic lookup the project's API level provides, and the IDE flags each one as a redundant-cast warning. The same cleanup is going through other activities and adapters. This screen should be brought in line so the lookups read cleanly and the warnings go away, with no change in behavior.

Right now initView in CircleImgsDetailActivity looks up each widget with findViewById and casts the result. The title, payment_type, status, address, time, requirement, username, age, male_num, female_num and total_num fields are cast to TextView. The tv_finish, jikejiaru, img1, img2, img3, avatar, icon, sex and share fields are cast to ImageView. group is cast to Group, and recyclerView is cast to RecyclerView. Outside initView, the report dialog inflates dialog_jubao and casts inflate.findViewById(R.id.recycle) to RecyclerView for recyclerReport. Every one of these casts is only there because findViewById used to return a plain View.

findViewById on both Activity and View is now generic: it returns T extends View, and T is inferred from the assignment target. The casts therefore add nothing the compiler doesn't already infer, and lint reports them as redundant. The neighbouring files (CircleSingleDetailActivity, LabelMoreActivity, LabelMoreOneActivity, AppsAdapter, MapActivity, ReleaseCircleActivity) are getting the same treatment, so this file should match them.

The fix is to delete the cast and leave the call as is. I considered moving to view binding or a binding library instead. That would mean layout and build changes, and it would go well beyond a warning cleanup, so I'm keeping this mechanical. The listeners on tv_finish, jikejiaru, img1 to img3 and share stay as they are. So does everything else in initView and in the dialog setup. The return value goes directly into a declared field in every case, so inference has a concrete target. None of these lookups sit inside a method call or a chained expression, where T could infer as View and fail to compile.

One edge case is runtime type safety. With the cast, a mismatch between the layout XML and the field type throws ClassCastException at the cast. Without it, the generic method performs an unchecked cast, and the assignment to the typed field still inserts a checkcast. A mismatch would still fail here at the assignment. Behavior is effectively the same. The other point is that the inferred type must match each field's declared type. For example, img1 through img3 are declared as ImageView here, while the sibling activity uses RoundedImageView for its img1. Since I'm only removing casts, the inferred type is always the field type, so this holds by construction.

Nothing else in the file has to change. Once the casts are gone, imports such as Group, TextView, ImageView and RecyclerView may become unused, but they are probably still needed for the field declarations. I'll check them rather than assume. It's also worth confirming the minimum compile SDK supports the generic findViewById. The other files already depend on it, so it probably does.

This change adds no logic, so there's nothing new to unit-test. What matters is that the module compiles without the redundant-cast warnings. A quick manual run of the screen should confirm that the back button, join button, image taps, share and the report dialog's list all still bind and respond. If a UI test exists, it should check that these views are found and clickable after inflation.